The int field hasSavedGame in the main MIDlet class has a misleading name. It does not record whether a saved game exists. It is set when a game ends or when the player picks New Game from the pause menu, and it is cleared when entering play resets the game and shows the intro again. It also decides whether the first main-menu entry reads Continue, Play Again or Start. Please rename it so that it says what it means. This is a readability fix only, and behaviour must stay exactly the same.

Today hasSavedGame is set to 1 in three places: after ScoreStore.save in the score-saving path, when fire is pressed on pause menu entry 1 in screenState 9 (which then moves to screenState 10), and in the GameOverCanvas constructor next to gameRunning = 0. When screenState 10 is entered with the flag at 1, the code calls resetGame, clears the flag to 0 and sets showIntro. The main menu also checks the flag, together with gameRunning, to choose the label for entry 1. Nothing here tracks whether persisted game state exists. The flag really means that a fresh game should start the next time play begins. The existing comment in the screenState 10 branch already says as much. The name suggests save and resume, which is the opposite of what happens, so it invites wrong edits to the menu logic.

I am choosing newGamePending, because the flag marks a reset that has been requested and not yet carried out. I considered switching to a boolean, but the field is compared with == 1 and set to 0 or 1, so a pure rename carries the least risk. Every read and write changes in one pass: the field declaration, the two menu checks, the reset branch and the three setters. The two comments that name the field change too.

No logic, values or conditions change. The field is probably only referenced inside this class, but I still need to grep for any other uses. A quick manual check covers it: the menu label in each state, New Game from pause, and game over followed by play should all behave as they did before.